When two users hit this retrieval servlet at the same time with different field selections, one user's results can be mapped with the other user's field layout, giving scrambled or wrong columns. Each request should always read its rows with its own field mapping, even under concurrent load.

Right now the request handler writes a freshly built DbQuery, carrying either the default Mapper or one built from the user's userFields, straight into the _query field. The servlet instance is shared by all requests, so _query behaves like a global. Between that assignment near the top of the handler and the later runQuery call there is a lot of session and SQL work. In that gap another request can overwrite _query, and runQuery, which probably reads _query, then maps rows with the wrong column order.

I'll build the DbQuery in a local variable. Then, only inside a synchronized (this) block, I'll assign it to _query and call runQuery, so the assignment and the use cannot interleave. Changing runQuery to take the query as an argument would be cleaner. But it is probably shared through RetrievalServlet, and the same pattern appears in I00007s, I00050s, I00051s, I00052s, I00055s, I00072s, I00400s and JsonLookupServlet, which all need the same treatment. I'd rather keep the fix local to each handler. The cost is that queries on one servlet now run one at a time. The suppressData branch never calls runQuery, so it stays outside the lock. A test should fire concurrent requests with different user specs and check that each response's columns match its own spec.